The code refers to resource IDs through nested resource classes written as top-level names like `R$string` and `R$bool`, imported on their own. That breaks a normal Android build, because generated `R` classes are only visible as `R.string` and `R.bool`. Resource references should compile the usual way across the app and the library it uses.

Right now ThemeWarningAction imports `nl.jalvovex.misolar.R$string` and passes `R$string.requires_custom_theme` or `R$string.requires_night_theme` to `ActivityUtils.showSnackbarRes`, depending on the branch. That `$` form is the binary name of a nested class. Java source can't use it as a normal type name when the build generates `R` with nested `string`/`bool` classes, so compiling against a fresh `R` fails. The fix is to import `nl.jalvovex.misolar.R` and write `R.string.requires_custom_theme` and `R.string.requires_night_theme`. The snackbar behaviour and the FEEDBACK argument stay the same.

This has to go through the whole project. FeedbackType uses both the app's `R` and the kau library's `R`. There I'll import the app's `R` and fully qualify the library ones, as `ca.zalrivia.kau.R.bool.kau_is_tablet` and `ca.zalrivia.kau.R.string.kau_send_via`, so the two `R` classes don't clash on import. Other files with `R$` references probably need the same pass. The test here is a clean build, plus checking that each snackbar still shows the correct string.